The generated event serializers call their write helpers through a class whose name ties them to Kryo, though the helpers just define our own wire encoding. We want the serializers to reach these helpers under a format-neutral name, so the code reads correctly. The bytes each serializer writes must not change, because existing readers and stored scans depend on them.

Right now writeFields in StringPairEventSerializer5 calls KryoWriteUtil to write a one-byte header, built by BitPacker.packBits from isNonEmpty on first and second. It then calls writeString for each field whose bit is clear, and both strings go through the same visitedStrings map. The other serializers follow the same pattern, some with more fields. I plan to point every call at WireFormat and keep the arguments, the bit order and the presence tests exactly as they are. A straight rename is enough, since the aim is the name. Changing the helpers' behaviour at the same time would put the byte layout at risk.

The traps are semantic. In a few places isNotNull and isNonEmpty sit side by side, writeLong is fixed width while writeVarInt is used for lineNumber, and string order decides how visitedStrings references resolve. Every call has to keep its exact counterpart. The helper class itself still needs its new name or a forwarding alias, and I need to check the read side and any remaining callers. A test should round-trip each serializer and compare the output against golden bytes.